The gallery banner and the gift screen load pictures with Glide through the old `imageload` defaults helper. I want both to use one shared set of options from the app's image package. Those options should show the standard `bg_placeholder` drawable while a picture loads and when it fails, so covers and gifts behave the same.

Right now `GalleryBannerAdapter` builds its Glide request with a gray `ColorDrawable` passed through `OOoOooo`. It then passes `ImageLoadOptions.defaultOptions()` through `ooOooOo`, which probably applies request options. `QuameTraFragment` does the same after setting `bg_placeholder` through `oOoOooo` and `oOOoooo`. I have not checked what `defaultOptions()` configures, and the banner and gift screen should not depend on that. I'm adding a small object in the `image` package whose factory returns `RequestOptions` with `placeholder` and `error` set to `R.drawable.bg_placeholder`. Both call sites then use it in place of the old helper.

Because the options are applied after the per-call settings, I need to confirm how they combine. In particular, the banner's gray drawable may now be replaced by `bg_placeholder`, and I must decide whether that is acceptable. Other callers of `ImageLoadOptions` probably exist and still need a look. A test should check that the returned options carry `bg_placeholder` as both the placeholder and the error drawable.